The screen classes such as Rule, New, order and Share are full of noise that makes them hard to read and review. There are redundant casts everywhere: `this` is cast to `Form` or `HandlesEventDispatching`, `VoidConsumer.instance` is cast to `Consumer`, and symbol fields are cast to `SimpleSymbol` or `Symbol`. String literals are wrapped in `(Object)`. A stray double semicolon sits in one place, and in another two statements share a line. I want these files cleaned up so the call sites read plainly, without changing behaviour, and the same cleanup applied consistently across every screen class.

Rule extends Form and implements Runnable. Its helper methods and generated-style setup code repeat the same casting pattern. In processException, `this` is cast to `Form` before it goes to `RuntimeErrorAlert.alert`, even though Rule already is a Form. The event registration and unregistration calls cast `this` to `HandlesEventDispatching` before passing it to `EventDispatcher`, which Rule probably satisfies through Form. In run(), `VoidConsumer.instance` is cast to `Consumer` on assignment to `callContext.consumer`. In run(ctx) and the lambda thunks, every argument to `runtime.setAndCoerceProperty$Ex` and `runtime.addComponentWithinRepl`, and the name arguments to `addToComponents`, carries a cast: `(SimpleSymbol)formName`, `(FString)label1ReplType`, `(Object)"Bpay"`, and so on.

These casts don't narrow anything the compiler needs. For the call sites to compile once the casts are gone, `formName`, the label names and the property names must already be declared as `SimpleSymbol`, and the REPL type fields as `FString`. The `(Object)` casts on string literals and on `textType` are pure widening. So the cleanup only reads correctly if those field declarations already have the narrow types. I still need to check the static field declarations before trusting the build. If any field is declared as `Object`, removing its cast breaks compilation, and the fix is to keep that cast, not to change the field's type.

One point needs care with overloads. Dropping a cast can change which overload Java picks if a method has variants that take `Object`, `Symbol` or `SimpleSymbol`. The `(Object)` casts on the third and fourth arguments of `setAndCoerceProperty$Ex` are the most likely place for this. I need to confirm that `runtime.setAndCoerceProperty$Ex` and `addComponentWithinRepl` each have a single signature, or that the uncast types still resolve to the same method. The same applies to `misc.symbol$To$String`, where `(Symbol)formName` goes away. A `SimpleSymbol` argument should still bind to a `Symbol` parameter, but I should verify it.

I'm also fixing two formatting slips. `addToFormEnvironment` has `new Object[3];;`, an empty statement that is harmless but sloppy. `addToGlobalVarEnvironment` puts the array allocation and `formatArgs[0] = name` on one line. Splitting that line and dropping the extra semicolon changes nothing at runtime. The log message format and its three arguments stay exactly as they are.

I'm choosing to strip casts in place rather than extract shared helpers for the eight near-identical label blocks or merge the duplicated odd/even lambda pairs. The lambdas are likely dispatched by selector number elsewhere in the class. Merging them would touch the dispatch logic and could change behaviour, which this cleanup must not do. The same mechanical edits apply to New, order, Share and the other screen classes, and I'll keep the hunks parallel so each file can be reviewed the same way.

No logic changes, so the test is that every screen class still compiles and behaves identically. Starting each form in both REPL and non-REPL modes should produce the same app name, title and label texts. Event registration through `EventDispatcher` should still deliver events to the form. A runtime error should still raise the alert with the "End Application" button. A compile pass is the main guard against a missed overload or a field whose declared type is wider than I assumed.